Location stops working for users in the southern hemisphere. The profile screen never stores or reverse-geocodes their position, so their coordinates and address stay stale or empty. Any real fix should be stored and geocoded. Only a 0.0 reading, which means no usable fix, should be ignored.

In ProfileFragment, both updateLocationUI and the location-changed handler read the latitude and then act only when currentLatitude > 0. Only then do they write FetchLocation's latitude and longitude and go on to geocoding. The guard was probably meant to skip an empty 0.0 fix. Because it is a sign test, every latitude south of the equator is thrown away along with it. I'll change both checks to currentLatitude != 0 and update the comments so they still describe the rule. That keeps the one case that really should be skipped and lets negative latitudes through. Longitude is never checked, so nothing else changes.

The same > 0 guard is in SignIn, where FetchLocation gets filled, and in LocationFragment, where CountryHolder and reverseGeocode are fed. They need the same fix, or a southern user would still fall through in one place. A test should check three things: a negative latitude gets stored and geocoded, a positive one still does, and exactly 0.0 leaves FetchLocation unchanged.